When a spot is added while external storage is not mounted, the spot row is already saved, but the add screen only shows a toast. The caller never gets the saved spot back. The screen should still hand back the saved spot, without media, so the new spot is not lost to the caller.

By the time insetMedia(spotId) runs, the spot row is already inserted. If Util.isExternalStorageMounted() is true, the media is handled and probably ends in returning the spot. In the else branch it only shows the toast_external_storge_not_mounted toast, and the method documentation says no result is returned. So the caller gets nothing back even though a spot now exists. The simplest fix is to call returnSavedSpotBean() after the toast, which is the same path the mounted case presumably takes. Deleting the inserted row instead would throw away what the rider typed.

I'll update the doc comment to say that the spot is returned without its media. A test should unmount storage through ShadowEnvironment, add a spot, and then check two things: the activity finishes with a result carrying the saved spot, and no media record exists for it.